The city local service utility in com.ixtavex.listbranch.service no longer builds. It imports the city model from com.ixtavex.listbranch.model, but the model now lives in com.model. It also needs the plug-in's serializer from com.service. It should compile again and locate the city service from another class loader.

Right now this utility imports city from com.ixtavex.listbranch.model. The new cityLocalServiceClp imports com.model.city and passes "com.model.city" as the parameter type name to the invokable service, so the model's real package is com.model. The utility probably also refers to ClpSerializer, presumably via getServletContextName() for the PortletBeanLocatorUtil lookup. That class sits in com.service, not in the utility's own package, so the unqualified name does not resolve without an import. I could move the model and serializer under com.ixtavex.listbranch instead. I won't, because the Clp classes already depend on the com.model names in their parameter-type strings, and those strings have to match on both class loaders.

The fix is to point the city import at com.model.city and add an import for com.service.ClpSerializer. The mapping utility needs the same two imports. The other service utilities still need a look for the same stale package. A test should look up the city service through the utility, call getOSGiServiceIdentifier through the Clp, and confirm that a PortalException thrown by getcity reaches the caller unchanged.